Clicking the Regent Throne with the seal in the off hand and an empty main hand does not summon the Regent. It shows the "empty" message instead. The seal should work from either hand as intended, and the player should not be told the throne is empty when they do hold a seal.

The use handler checks only the stack in the hand it is called for. A right-click runs the main-hand call first. With an empty main hand that call sees no seal. When m_5776_() is false it says "empty" and returns a result, probably a consuming one. That stops the off-hand call, so the off-hand seal is never looked at. The comment already claims either hand may hold the seal, so this is a bug and not a new feature.

The smallest fix is to return PASS from the main-hand call when the off hand (m_21206_) holds a REGENT_SEAL. The off-hand call then takes over, and no "empty" message is sent. I prefer this to taking the off-hand seal from inside the main-hand call, because it keeps the existing seal path in one place. When neither hand holds a seal, the behaviour stays the same. A test should put the seal only in the off hand and click. It should then check that the result is CONSUME, one regent appears, the off-hand seal is used up, and no messages are sent.